The cinema schedule parser in CinemaListTask is hard to read because its local names describe the wrong things. The outer JSON array holds days, yet it is called `cinemas` and each element `currVenue`. The inner list of cinemas is called `multiples`, and the response string and root object are the vague `resp` and `obj`. Anyone debugging schedule parsing has to work out what each variable really holds. The names should say what each value is, matching the tidy-up underway in the other list parsers, with no change in behaviour.

In `parseResponse`, the code reads `status` from the root object. On "0" it sets `errorMessage` from "msg". If "data" equals "[]" it reports no schedule. Otherwise it walks the "data" array. Each element carries "type" and "date", which go into a `CinemaItem` added to `schedules`, plus a nested "cinemas" array that is read into per-cinema items. So the outer loop is clearly over days, not venues. Calling it `cinemas`/`currVenue` while the inner array is `multiples` inverts the meaning and makes this hard to follow.

I'll rename the parameter to `response` and the root object to `json`, which matches the names the sibling parsers are moving to. The outer array becomes `days` and its element `currDay`. The inner array becomes `dayCinemas`, while `cinema` stays as the inner element name. I'll leave `currSchedule` and `currCinemaGroup` as they are, since they already read correctly. I'm not restructuring the status branches or the `equals("[]")` check. This is purely a rename, and mixing in logic changes would make it harder to verify.

Because Java parameter names are not part of a method's signature, the parameter rename has no effect on callers. Every JSON key string ("status", "msg", "data", "type", "date", "cinemas", "id") must stay exactly as it is. The main risk is missing one use of an old name, and the compiler will catch that. A test should feed a response with two days, each with a couple of cinemas. It should check that `schedules` gets one item per day with the right type and date, and that the cinema fields are filled. It should also check that the "0" status and empty-data paths still return false with the same error messages.